The airline routes screen shows no domestic or international routes, even though both route files ship with the app's assets. Both lists should fill from those files when the screen opens, so users can browse the available routes.

In AirlineAty the domestic and international assets are opened through an InputStreamReader with the charset name "UTF_8". That spelling is probably not a charset name the runtime recognises; the standard name is "UTF-8". So the constructor throws UnsupportedEncodingException before any line is read. The exception is caught further down, and the read simply stops. Because the domestic file is read first, the international file is never reached, and both lists stay empty with no visible error.

The fix is to spell the charset "UTF-8" in both places. I could pass the StandardCharsets.UTF_8 constant instead, but that depends on an API level I still need to check against the project's minimum SDK. Correcting the string is the smallest change that clearly works. The explanatory comment about the lists staying empty no longer applies, so it goes. A test should open the screen and confirm that both domestic and international lists hold entries parsed from the colon-separated lines.